On Android versions before 11 (API 30), the emulator screen does not go fullscreen. The status and navigation bars stay visible, because the current way of hiding them only works on newer platform versions. We want the system bars hidden on all supported versions, with the same swipe-to-reveal behavior, so games get the full display.

Right now `hideSystemBars` reaches for `window.decorView.windowInsetsController`, along with `WindowInsets.Type` and `WindowInsetsController`. These are platform APIs added in API 30. On older devices that getter does not exist, so the call cannot work there. The safe-call `let` only covers a null controller, not a missing method. The fix is to switch to the AndroidX compat layer. `WindowCompat.getInsetsController(window, window.decorView)` always returns a controller and falls back to the legacy system UI flags on older releases. I'll use `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` so the behavior stays as it is on new devices.

I'd rather not add a manual `Build.VERSION` branch with `systemUiVisibility` flags, since the compat library already handles that. The project's build file probably needs an `androidx.core` dependency if it isn't there yet, and someone should check that. A test should confirm the bars are hidden, and come back after a swipe, on both a pre-30 and a 30+ device.